The dynamic-detail screen's helper listeners cast `activity.viewModel` to `DynamicDetailViewModel`, and its binding to a concrete binding type, every time they use it. These casts are noise, hide type errors until runtime, and should go. The listeners should call the activity's typed fields directly, with no change in behaviour.

Right now `SharePopupListener` casts `activity.viewModel` to `DynamicDetailViewModel` before calling `deleteDynamic` and `postReport`. The other listeners do the same for `getLikeStatus`, `setPage`, `loadCommentData`, `postCommentData` and `addReply`. These include the share-popup, like-click, like-animation and comment-input listeners. `LikeClickListener` also casts `activity.binding` to `AccountPageBinding`, an import that looks unrelated and unclear here. The casts are needed because the field, as these callers see it, probably has a generic base type. I still need to check the activity's declaration and make sure `viewModel` and `binding` are typed as `DynamicDetailViewModel` and the activity's binding class. With that done, the casts become redundant and every call site can drop them.

The fix is to remove the casts, not to add helper getters. Getters would only move the same cast somewhere else. The callbacks, the null and `success` checks, and the `viewModel == null` guards in the animation listeners all stay as they are. The stale `AccountPageBinding` import goes too. A compile is the main check. A simple test of delete, report, like and comment flows on the detail screen should show identical behaviour.